The playlist loading service spells out its default maximum playlist age as a hand-multiplied millisecond expression, written twice. A comment is needed to explain that the int arithmetic does not overflow. The SharedPreferences calls also pass a bare 0 as the mode. Both are harder to read and check than they need to be. Replace these magic values with named framework values, so the intent (one day, private preferences) is obvious at a glance and the two defaults cannot drift apart. Behavior must stay exactly the same.

In onHandleIntent, the ACTION_LOAD branch declares max_age_millisecs as 24 * 60 * 60 * 1000. It then passes the same expression again as the default to intent.getLongExtra for EXTRA_MAX_AGE_MILLISECS. A two-line comment explains that 86,400,000 fits in an int before being widened to long. That comment only exists because the literal is computed in int arithmetic. Separately, saveStatus and the static getStatus open preferences with getSharedPreferences(PREFS_NAME, 0), where 0 is an unexplained mode flag.

I'll use DateUtils.DAY_IN_MILLIS for both the initial value and the getLongExtra default. That means importing android.text.format.DateUtils. The constant is already a long, so the overflow question disappears and the comment can go. I could introduce a private static final in this class instead, but the framework constant already names exactly this quantity. It also avoids adding a constant that other code might start depending on. For the preferences mode, Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Context is presumably already imported, since the surrounding imports include ContextWrapper and related classes, but I should confirm that when compiling.

Neither replacement alters behavior. DAY_IN_MILLIS equals 86,400,000L, the same value the old int expression produced after widening. The status flow stays as it is: LOADING is stored before the filename check, and an empty or null filename leads to ERROR_LOADING. A test should check two things. First, an ACTION_LOAD intent without EXTRA_MAX_AGE_MILLISECS still uses a one-day max age. Second, an explicit extra still overrides it. A round trip through saveStatus and getStatus should also keep returning the stored PlaylistStatus, which shows the preferences file is the same one as before.